The key action listener still refers to types, a symbol-panel helper and an empty-list constant by names that no longer match the rest of the keyboard code. It should use the current names so the keyboard builds and reads consistently, with unchanged behaviour.

Right now the seal path stores the result of Vault.getTarget() in a Recipient variable. One key case calls SymbolLayouts.openSymbolsScreen. The case that returns to the home layer resets splitPieces to rk0.T, an unclear name for what is meant as an empty list. Neighbouring code is moving to clearer names. The panel now holds splitPieces as a list of SplitPiece, and LimitedItemList defaults to a shared empty-items singleton. So this listener has to follow, or it probably stops compiling.

I keep the logic as it is. The null check on the target still opens the recipient picker. Key feedback still fires before each action. splitPicked is still cleared before setLayer goes home. I only swap the declared type, the helper's name and the empty constant. Other callers of the old symbol-helper name still need a look. A test should pin down that the home key leaves splitPieces empty and splitPicked cleared.